When the user presses OK in the settings dialog, the form is validated and only stored if every field passes; otherwise the dialog should stay open. Today the outcome of that check is carried through a field on the dialog object that is reset and set as a side effect, which is fragile and easy to misread. The save result should flow directly to the OK handler, with unchanged behaviour.

Right now saveSettings is void. It clears the settingsSaved field at the start of its error check, and sets it to true only at the end of the branch that writes every value into settings. onOkClicked calls saveSettings, then reads settingsSaved to decide whether to return early or call closeDialog. That is hidden coupling. The flag lives for the dialog's whole lifetime, and anyone who calls saveSettings has to know to read the field afterwards. If the reset at the top were ever moved or dropped, a stale true from an earlier save could close the dialog on invalid input.

I'll make saveSettings return a boolean. It returns true right after the last setter in the store branch and false once that branch is skipped, and I'll delete the field. onOkClicked then tests the return value directly. I should still check that nothing else in the class reads settingsSaved, since the field goes away. Behaviour should not change. A test should confirm that one invalid field keeps the dialog open and leaves every setting untouched, and that a fully valid form is stored and the dialog closes.